The download service tests construct the same command Intent by hand in several places: an Intent aimed at DownloadServiceNew that carries an "action" extra and a "videoData" extra. This is the same command that My downloads and the download screens send. Because of the repetition, some statements sprawl over awkward line breaks and the tests are harder to read. If the extra keys ever change, each copy has to be found and edited. I want these tests to build that command in one place, read plainly, and keep exactly the same behaviour and assertions.

Right now the delete-after-completion test, the delete-during-download test and the failing-download test each write out new Intent(app, DownloadServiceNew.class).putExtra("action", ...).putExtra("videoData", ...). In two places this chain is wrapped inside Robolectric.buildService(...), which pushes the .create().startCommand(...) call onto a broken continuation line. The intent says nothing on its own; it is simply the service command the UI sends, but a reader has to parse the extras each time to see that.

The fix I want is a small private helper in the test class, command(action, video), that returns that Intent. I'm putting it next to the other helpers such as lastEvent and press, with a one-line doc comment saying it is the command My downloads and the download screens send. That documents the intent's role in one place. I'm keeping the extra keys as literal strings inside the helper rather than pulling in constants from production code, because I don't know for sure whether the service exposes them as constants, and this change should stay within this test file. A builder or a parameterised intent factory would be overkill for two extras.

The call sites then become service.withIntent(command("delete", done)) and Robolectric.buildService(DownloadServiceNew.class, command("add", video)).create().startCommand(0, 1). The buildService call in the failing-download test now fits on one line. In the delete-during-download test it still wraps once after the assignment, but more cleanly. The startCommand arguments stay the same at each site, so the start IDs the tests depend on do not move. I'll also remove the stray blank line before the class Javadoc while I'm editing the file.

I need to make sure the helper builds an equivalent Intent. It uses the same app context, the same component class and the same extra keys and values, and video is passed as a Serializable VideoModel just as before. The press helper works through notification PendingIntents rather than direct intents, so it is not affected. Other places in this file that build intents by hand, outside the hunks I'm touching, would probably also benefit from the helper, and I'll check for them.

Since this is a pure refactor of test code, no new test is needed. What matters is that the existing assertions still pass unchanged: delete removes the saved file and the row, delete mid-download removes the partial cache file, and a failed download ends in an "error" event with no "completed" event and a status of 3 in the row.